The pending-payment order details screen can't be opened through the app's path-based router the way other screens are being made reachable, so other modules can't navigate to it without a direct class reference. It should be reachable by a stable route path. It must also keep compiling and behaving the same now that response payloads may be null.

The activity is only reachable by a direct class reference. I am registering it with ARouter under "/order/pending/payment/details/activity", the same annotation pattern I am applying to the other activities in this round. Probably this matters most for the confirm-order flow, which keeps orderNo so that a failed or cancelled payment can open this page. That caller's navigation still needs a look to confirm it uses this exact path. The order number and other extras must still arrive the way initView expects.

The response wrapper's data field is probably nullable now. That breaks three places. The getPendingPaymentOrderDetail observer reads merge_order_no and then addressInfo. The payment observer passes body to toAliPay, or the whole object to regToWx, depending on paymentType. I add non-null assertions, which match what ConfirmOrderActivity does, rather than adding safe-call branches with new fallback behaviour. That keeps the current assumption that a reply carries data. A null payload would throw.

A test should check three things. The route path resolves to this activity. A detail reply sets orderNo and fills the address views. A payment reply goes to Alipay when paymentType is 1 and to WeChat otherwise.